In the deferred task that applies edited list items back onto pages, the branches for variant type names and variant option values cast each step of the lookup and store the result in a temporary before setting the value. This is noisy and keeps an import that exists only for the cast. I want these two updates written as plain direct calls, with the same behavior.

Inside TaskRunnable, for each listItem the code checks listItem.key, and then picks the page with pageList.get(listItem.productIndex) and casts it to app.model.Page. For "keyVariantType" it casts getVariantTypes().get(variantIndex) to VariantType, assigns it to a local, and calls setName. For "keyVariantInfo" it casts through ProductVariant and VariantOption before calling setValue. The casts look like leftovers from raw collections. My assumption is that getVariantTypes() and getVariants() return typed lists, and that ProductVariant.getOptions() is typed too. I still need to confirm those signatures in app.model, because the chained calls only compile if they are.

The plan is to chain each lookup straight into its setter, drop the temporaries, and remove the VariantType import, which would have no other use. The Page cast on pageList.get stays, because pageList is probably still untyped. I am not touching the FeatureFlags and MenuItem imports. An out-of-range index fails the same way either way, so behavior does not change. A test should check that for each key, the element at the given indices ends up holding listItem.value.